When a user taps the confirm button in the "bind WeChat" reminder, the app listens for the WeChat response and posts its code to wxbind. That listener is never released. Every later WeChat answer, such as one from a normal WeChat login, triggers another wxbind call. Each extra tap on the reminder stacks up another duplicate call. Only the one answer that the reminder asked for should be bound, and nothing after it.

Today `rightBtn` in `WxLoginToast` registers a lambda with `LiveEventBus.get("WXENTRYRESPKEY", ShareResp.class).observeForever(...)` just before calling `WxShareManager...WxLogin()`. The lambda builds a JSON body with the response's value as "code" and sends it to `HttpPostService.wxbind`. Because the observer is forever and never removed, it stays attached after the first response. Any later `ShareResp` on that key reaches it and sends another bind request, and so does a login flow that has nothing to do with binding. The existing comment even notes that each tap adds another observer.

A lambda cannot easily remove itself, so I turn it into an anonymous `Observer<ShareResp>`. Its `onChanged` calls `removeObserver(this)` first, before doing the post. I keep a reference in a `wxBindObserver` field. If the user taps confirm again before any response arrives, I remove the pending observer and register a fresh one, so only one is ever live. The self-removing handler also clears the field. An alternative is `observeOnce` or a lifecycle-bound observe. But the singleton has no lifecycle owner here, and the explicit remove keeps the same bus API already in use. The body of the post, with its success and error toasts, stays as it is.

A test should open the reminder and confirm it, then deliver one WeChat OK response and wait for a single `platform/wxbind` request. It then delivers a second response with a different code and checks that the bind count stays at one after a short settle period.